The surface class does not yet offer what its callers expect. The DAW profiles, the sub-screens and the setup screen's channel test call methods on it under names it does not have. Settings cannot be opened at a given page from here. A state message from the DAW marks the host as connected but never starts the session. The DAW init task also runs on whichever thread starts the session instead of in the background. The surface should answer all of these callers, start the session when the DAW first responds, and keep the init off the calling thread.

Right now, when the session starts, the code calls controller.startSession(1, 0). If the surface is not armed and the "daw_init" preference is on (it defaults to true), it then creates a Thread around DawInitTask and calls run() on it. That executes the task on the current thread, so the Thread object does nothing useful, and the caller blocks for the whole init. Near the other entry point, the code already does new Thread(new DawInitTask()).start(). I'm making this call match it, so the init really runs in the background.

registerActivity(int what) sets the tunnel's dawResponded, connected, dawConnected and responseReceived flags, but it stops there. The session only starts if something else calls startDaw. The comment I'm adding says startDaw filters the same message codes and does the session start and DAW init once. So I'm forwarding what to it from registerActivity, and notifyModeChange reaches it through registerActivity as well. I am trusting the "once" guard inside startDaw; it probably hangs on the armed flag, and I should check that repeated state messages don't restart the session or respawn the init thread.

openSettings(int page) currently lives in a different class named ControlSurface, and I'm moving it here next to openSettings(Context). It adds a "page" extra only when page is at least 0. It calls MidiSupport.setFlags(-1, 16777216), which replaces the flag word rather than OR-ing into it, then saves settings and starts SettingsActivity with request code 1638. I'm keeping that behaviour exactly as it is.

The sub-screens also need browse, which sends browse command 300 when dir is negative and 301 otherwise, passing press through. Note that dir 0 counts as forward. They also need a volume-key handler that consumes the key and does nothing. The setup screen's channel test gets a ChannelTester. Its start forwards four port numbers (where -1 leaves a port unchanged) and a listener to midiService.changePorts. Its stop closes port group 0 (DAW) or 1 (controller). The test listener is the surface itself, so test ports report the same way its own ports do. For fader overscroll I'm adding onFaderGesture, which routes to the existing onRecordModeChanged hook. For a fader moved while calibrating, setFaderPosition passes the value to setUiScale.

The DAW profiles use their own vocabulary: setPage, getPendingPage, updateButton, setDisplayText, getRowItems, selectChannel(int, boolean) and so on. Rather than rewriting every profile, I'm adding thin delegates onto the existing methods: setMode, getSubState, handleKey, showDisplayText, getLabelRow, setSessionFlag and the rest. Some profile names collapse onto the same target. Both getSelectedControl and getActiveIndex return getLastSelected. Both isViewShown and isOptionSet read getChannelFlag. Both selectChannel(int, boolean) and setSessionEnabled call setSessionFlag. I'm keeping those aliases as they are and not inventing different meanings. Alongside this, ObjectTunnel needs a setDisplayText(line, text) that delegates to setDisplayLine, and TabletView's ProTools casts and flag names change with it. The calibrate indentation is cleaned up too, with no change to its behaviour.

Tests should pin down a few things. Session start must return before DawInitTask finishes. A DAW state message arriving through registerActivity must start the session, and a repeat must not start it again. browse must send 300 for negative dir and 301 for zero or positive. openSettings(-1) must carry no page extra, while a non-negative page must carry it. After openSettings the flag word must equal the replaced value.